The variable-writing override `for__5` in NutrientsQuery and the other GraphQL operations takes its writer as `a6.this__2`, an opaque name that hides what it is. The signature should take Apollo's `JsonWriter` directly, so the code reads clearly and matches the adapters' writer type.

Today NutrientsQuery imports `a6.this__2` and uses it as the type of the `writer` parameter in `for__5`. The body only passes that writer on to `FoodNutritionUidsInputAdapter.toJson` along with `customScalarAdapters` and `this`. The name `this__2` says nothing about what the writer is, and it is unclear why it is used. The adapters' `toJson` probably expects Apollo's JSON writer, so naming `com.apollographql.apollo3.api.json.JsonWriter` makes the contract explicit. I swap the import and the parameter type and leave the body and the `@Throws(IOException::class)` annotation as they are.

The `for__5` declaration on the base interface, `k0_2` or `w_2`, probably has to change to the same writer type in step with this. If it doesn't, these overrides no longer override anything. The same edit goes into every operation class, both those that import the name and those that write `a6.this__2` inline. That includes the no-variable queries with empty bodies. `customScalarAdapters` keeps its current type. A compile of all operations is the main check. A test should also confirm that NutrientsQuery still writes `foodNutritionUids`, including an empty list.